The response parser's accessors are called getExtra1, getExtra2 and getExtra3. They say nothing about what they return. Callers in the dialer activity, the call dialog and the shared helpers have to guess or read comments to learn that these are the display name, the dial pad name and the IVR number. The accessors should carry names that state their meaning so call sites read clearly and are less likely to be mixed up.

Today the dialer activity reads parser.getExtra1() into displayNameView, except when operatorCode is "3317". It reads getExtra2() into dialPad.nameField, both in the refresh path and when the registration state changes. It takes getExtra3() as the number to dial in one flow. The call dialog compares the dialed number against getExtra3() before writing a call log entry, and Methods appends getExtra1() to the title text. Nothing at these sites says which extra is which, so a wrong swap would go unnoticed. I want the parser to expose getDisplayName, getDialerName and getIvrNumber. Every caller should switch to them. I'd rather rename the accessors than add comments or local constants at each call site, because the name then travels with every use.

This is a pure rename. The parser still needs its own edit. I'll keep the underlying fields and the way they are parsed untouched, so the values and the null and exception handling stay exactly as they are. The try/catch fallbacks in the activity still blank the name fields, and the log check still treats a null IVR number as "write the entry". I still need to search the whole project for any remaining getExtra1, getExtra2 or getExtra3 callers so nothing breaks the build. A test should pin down that each new accessor returns the same value the old one did for a sample response.